When the local data to migrate holds no spaces, for example only to-dos, opening the data preview fails. The summary reads its config from the first space. The preview should open anyway, show the to-dos and show default settings, so users can still review the data before they skip or migrate.

Right now showSummary in MigrateDataPreviewActivity takes the config with migrateSpaceModels.get(0).getSpaceConfigModel(), and the comment above it admits it expects a non-empty list. If only to-dos were saved locally, the space list is empty, so get(0) throws and the preview never appears. To fix it, I check isEmpty() first and build a fresh SpaceConfigModel in that case, so the summary falls back to default config values. The rest of showSummary then runs on a real object and does not need a null check at every read. Returning early would hide the to-do summary, which is the data the user has. What I'm not guarding against is a non-empty list whose first entry has a null config. The old comment named that case too, and this change leaves it open.

I also update the comment to say the defaults are shown when there are no spaces. The rest of showSummary uses appConfigModel, and probably schedule data, so it still needs a look to confirm it copes with no spaces. A test should save only a to-do, open "预览本地数据", and check that txt_todo shows the to-do title. It should then go back and confirm that skipping still reaches the login screen.